Two coroutine bodies still fail on purpose when they are launched. The local playback state daemon (kind 4) and the media session player state daemon (kind 11) throw, naming their kind, so nothing does their work. The local "nothing is playing here" state never follows this device's player. The media session's legacy side never gets the current item's metadata or playback state, so legacy controllers and media buttons see stale data. Both daemons should do their real work while their scope runs and stop when it is cancelled.

Today CoroutineBody's switch only gives real bodies to kinds 2 and 13. Kind 2 starts ContextSessionRun through a KotlinContinuationBridge, and the bridge is tied to the JOB from the context, so the body is cancelled with its scope. Kinds 4 and 11 fall into the shared group with 7, 10, 16, 25 and 27, and that group fails loudly. I now know what the two daemons do. Kind 4, launched by ForegroundServiceController, follows the device player's state stream and sets PlaybackStateMethods.state to true when nothing plays and to false when a track plays. Kind 11, launched by MediaSessionPlayerStateService, attaches a listener to the session player and, on each change, publishes metadata and playback state to the legacy session on the session's handler thread.

I give each of them a Kotlin run object and start it the same way kind 2 is started. Cancellation then comes from the scope's job, and I don't need a separate stop path. That fits kind 11, which waits for cancellation and removes its listener in a finally block. The casts of captured to ForegroundServiceController and to MediaSessionPlayerStateService are assumptions that still need checking at the launch sites. The class comment has to list the new kinds, and kind 11 must leave the throwing group. A test should pin down four things: kinds 4 and 11 start their runs instead of throwing, the state turns false only while a track is playing and not paused, cancelling kind 11 detaches its listener, and the remaining kinds still fail with their kind named.